The customer service chat screen has three problems. After a text message or a picture is sent, the session token is refreshed from the last history response rather than from the server's reply to that send, so a newer token can be thrown away. Picking an image whose content query returns an empty cursor, or no data column, crashes instead of being treated as a missing path. A malformed server reply to a picture upload throws out of the callback, though the text path already tolerates it. Each of these should fail quietly, and the token should come from the reply just received.

In CustomerServiceActivity, both success branches, for the text post and the image upload, call AppUtils.updateToken with bdModel.addition. Judging from the existing comment, bdModel is the last history response, not the response just parsed into blogAllResponse. So whatever token the server hands back on a send is ignored and a possibly stale one is stored. The fix is to read addition from blogAllResponse in both places. By then that object is known to be non-null, because a null response returns early. The sibling FeedbackActivity screens share the same mistake with their own response variables (bdModel4, bdModel5, model, tmodel, api), so I'll fix them in the same pass.

In sendPicByUri-style code, cursor.moveToFirst() is called and its result ignored, and then getString runs on a column index that may be -1. An empty cursor or a missing DATA column therefore throws. Rather than adding a separate early-return branch, I'll fold both checks into a single expression. It only calls getString when moveToFirst succeeds and columnIndex is non-negative, and otherwise it yields null. The code after it already treats a null or "null" picturePath as a missing image, so that existing handling covers the new case with no extra branch. The cursor is still closed either way.

For the upload callback, gson.fromJson is not wrapped in any try/catch, so a JsonSyntaxException escapes, unlike the text path. I'll start blogAllResponse at null and catch JsonSyntaxException around the parse. The existing null check then returns silently. The throwaway `new GenericResponse<>()` becomes pointless and goes away. Tests should pin down that the token stored after a send matches the reply's addition, that an empty cursor or a missing column leads to the missing-image handling without a crash, and that a malformed upload reply returns without throwing or adding a bubble.